Almost every settings-screen test must first pretend the app is already at the server's latest version. If it does not, opening settings pops up the "new version" prompt and gets in the way. The normal case should need no setup: by default the app under test should count as up to date. Only the test that checks the update offer and its download progress should set up an older build. This matters because a forgotten setup call silently changes what a test exercises, and the odd case should be the one that is spelled out.

Right now the helper upToDate() sets the shadowed package's versionCode to 1, which matches the server's latest version. Nearly every test calls it before opening settings: the switches test, the sign-in/sign-out test, the playback-acceleration permissions test, the agreement list test, the feedback test, and the part of the update-checker test that expects "failed updateData.isNeedUpdate() is false". The one test that leaves it out is newerVersionIsOfferedAndDownloadedWithProgress. It relies on the default package info being older, so AppSettingActivity shows the update AlertDialog on open.

I think that default is backwards. Being up to date is the ordinary state, and seeing the prompt is the special one. The comment I want on the new helper says the manifest gives the latest version. That probably means the versionCode the test build reports by default now matches what the server reports as latest. That part still needs a check against the build configuration and the test server's data before I lean on it. If it holds, every upToDate() call is redundant. I would rather drop them than keep a helper that only restates the default.

So I replace upToDate() with olderBuild(), which sets versionCode to 0. The server's latest is then strictly newer, and the prompt and download flow can be tested. Only newerVersionIsOfferedAndDownloadedWithProgress calls it, first thing before openSettings(). The update-checker test keeps its "up to date" check with no setup. Its comment still holds, as long as the default really equals the server version. The alternative is to keep upToDate() and add an explicit call to every new test. That leaves the same trap for anyone who forgets, and the tests no longer mirror the real situation.

The edge to watch is state that leaks between tests. Robolectric gives each test a fresh application and package manager, so a versionCode of 0 set in one test should not reach the others. The tests should pin down two things. With no setup, opening settings shows no update dialog and the checker reports that no update is needed. With olderBuild(), the dialog shows and the download runs with progress.